In the language-selection adapter, the local preference object in onBindViewHolder is called mppPreference. That prefix does not match the IxnotorPreference class it holds, or the Ixnotor naming used around it, so a reader could think it is some other store. It should be renamed to match its type. This is part of a wider pass that gives vague or misleading local names in the adapters clearer ones. Behaviour must not change at all.

Right now onBindViewHolder makes a new IxnotorPreference from context and stores it in a final local named mppPreference. It uses that local in two places. First, it compares model.getLangId() with getSetLanguage() to decide whether the row shows the check icon. Second, inside the click lambda, it calls saveSetIsoLanguage and saveSetLanguage. The "mpp" prefix does not fit the type's name, and the project probably no longer uses it elsewhere. This is the same kind of cleanup I'm doing in the other adapters: temp becomes sum, requestO becomes requestOptions, and s and d become dueDate and currentDate.

I'm naming it ixnotorPreference after its type and nothing fancier, because that is the plainest match with the class and with how IxnotorFunction is used nearby. I'm leaving alone the choice to build the preference on every bind instead of keeping it as a field. Changing that would be a behavioural change, and it doesn't belong in a rename. The lambda captures the local, so it has to stay final (or effectively final), and the click handler has to use the new name too. Otherwise it won't compile. Every use lives inside this one method, so nothing else needs updating. There is no new logic to test. A compile check is enough, plus an optional quick manual look that the check mark still follows the selected row after a click.